The PK detail screen shows a web page, and that page can call replyComment to open the reply screen. Today any page that ends up in that web view can open it, including another site the user reaches by tapping a link on the PK page. Only our own PK detail page should be able to open the reply screen. Replying from the real page must keep working.

PKTableDetailActivity exposes itself to JavaScript as "android". Its WebViewClient handles onPageFinished but does not track which page is loaded. So replyComment builds the PKTableCommentariesActivity intent no matter what page the web view shows. My plan is to record the URL in onPageStarted, in a volatile field, because the bridge calls come in on a different thread from the UI callbacks. Then replyComment returns early unless an own-page check such as isOwnPage passes on that URL. I still need to confirm what isOwnPage accepts. I could check loadUrl instead, but that only holds what we asked to load, not where the user navigated afterwards. Before any page has started, the field is null, and the check should reject it.

For tests, Robolectric probably does not fire WebViewClient callbacks by itself. The existing detail-to-reply test therefore has to call onPageStarted with the real pkDetail URL through the shadow web view, or its reply step would now do nothing. A new test should start the detail screen and report a page from another host as started. It then calls replyComment directly and asserts that no screen is opened.